In the response handler that reads the region data, a local variable holding the raw "cityList" JSON text uses the same name as a field, strCity, and hides it. That makes the code easy to misread and risks someone touching the wrong variable. Rename it so nothing is shadowed, keeping behavior unchanged.

Right now the handler calls obj.optString("cityList") and stores the result in a local named strCity. A comment even notes that this local hides the field of the same name. optString gives back the array's JSON text, or "" when the key is missing. When the text isn't empty, Gson parses it into a new List of ProvinceBean and assigns that to listProvince. Otherwise listProvince stays the empty list that was cleared earlier. The logic is fine. The problem is the name: inside this block, anyone who means the field strCity silently gets the local instead.

The smallest fix is to rename the local to strCityList, which also says what it holds. I'll update the emptiness check and the fromJson call to match, and drop the comment about shadowing since it no longer applies. Renaming the field instead would ripple through the rest of the class, so the local is the thing to change. There is no behavior change, so a test only needs to confirm that a present, empty, or missing cityList still produces the same listProvince as before.